In the chat detail list, tapping a different voice message while another one is playing can leave the first player running or holding resources. If an audio file fails to load, playback still tries to prepare it and the bubble stays in a playing state. Switching voice messages should stop the old one cleanly. A bad file should leave the item back in a ready state, with no crash.

When a voice bubble is tapped and a different position is already selected, the adapter only resets the old item's audio_status to audio_ready and calls notifyItemChanged on it. This happens in the same way for both the first and second voice views. The MediaPlayer behind the old playback is never released on that path. The old clip can probably keep playing or leak, even though its bubble now looks idle. Separately, when setDataSource throws IOException, the code just prints the stack trace and falls through to prepareAsync on a player with no data source. That call probably throws an IllegalStateException or leaves the UI stuck in a playing state.

I'll call the existing releasePlayer() before resetting the previously selected item in both branches, so only one player is ever alive. In the catch block I'll release the player, call refreshPlayingItem(position) to restore the bubble, and return early. I'm reusing these helpers rather than writing inline cleanup, which keeps teardown in one place. Tests should check that tapping item B while A plays stops A, and that a missing audio path returns the item to ready without reaching prepareAsync.